The solver derives its branch-length scaling factor from the longest branch of the host and parasite trees, even though the variable and the formula clearly expect the shortest branch. Short branches can then collapse into too few integer time steps. The factor should be based on the shortest branch with a positive length.

Right now NodeUtil.getMaxBranchLength walks every non-root node, reads the length of the edge from its parent, and returns the largest one, starting from 0. The solver stores the smaller of the two trees' values in minBL and computes blFactor as a power of ten from 2·(hosts+parasites)/(lb·minBL). That formula only makes sense if minBL really is the shortest branch. With the longest one, the factor can come out too coarse for small branches. I'll replace the helper with getMinBranchLength, which starts at positive infinity and takes the minimum. It should skip lengths of zero or less, because a zero-length branch would make the division blow up. If a tree has no positive branch at all, the result stays infinite, and that caller case probably needs a look.

The call site in CplexCophylogenySolver changes to the new name, and its comment example should say "shortest branch". The existing test expecting 3.0 becomes 0.5 for the host tree. I'll also add a zero-length edge to a new leaf and check that the minimum is still 0.5.